In the exchange and mine screens, the `b_2` object that shows the empty-list state ("暂时还没有商品哦~", with a retry callback) is held in a variable called `emptyAdapter`. It is not an adapter. It is the empty-state view handed to the real adapter. The name misleads anyone reading the RecyclerView setup and makes the retry flow harder to follow. The field and local should be named for what they are, with no change in behaviour.

Today `MainExchangeFragment` keeps a field `emptyAdapter` of type `b_2`. In `initRecyclerView` it gives the field a context, the "no goods yet" text and initial state 1, and it registers a `b_2.a_2` callback. On types 4 or 3 that callback resets the field to state 1 and calls `exchangePresenter.requestExchangeList(0, 15, loadMoreHolder)`. The field is then passed to `exchangeAdapter.a(...)`. `MainMineFragment` gives a local variable of the same misleading name a context before passing it to `mineAdapter.a(...)`. The real adapters are `ExchangeAdapter` and `MineAdapter`. Calling the `b_2` "emptyAdapter" suggests a second adapter, and that is confusing when the retry callback refers back to it.

I'll rename it to `emptyView` in both places, including the reference inside the anonymous callback. I'm not renaming the `b_2` type or its `a(...)` methods. Other code may depend on them, and that would widen a readability change into an API change. Nothing else moves: same calls, same order, same state values, and `loadMoreHolder` can still be null on retry, as the comment notes. Since the field is private, I should still check that nothing else in the fragment refers to the old name. No behavioural test is needed beyond confirming that both screens compile and still show the empty state and retry as before.